The forecast views show wrong results in two places. A forecast day whose night icon is shower rain ("09n") doesn't get the rain animation. Fahrenheit minimum and maximum temperatures are rounded before conversion, so they can come out a degree high. The main-screen tests should require the correct animation and correctly converted temperatures so these errors stay fixed.

The Krakow search in royal units currently expects "41°F" for the maximum temperature. That figure comes from the forecast code rounding the Celsius value first, scaling it by 1.8, adding 32 and then truncating with an int cast. The current temperature is rounded only after conversion, so the two disagree. Once min and max are also converted first and rounded last, the same data gives "40°F". I update that expectation and leave the "38°F", "30°F", "4m/h" and "0.1in" values alone.

The animation lookup compares the icon against "9n", but the icon strings are two-digit codes such as "09n", so a night shower-rain day never matches. The seventh day in the test data has "09n", so I add an assertion on that day's day_animation ImageView. Its drawable should be created from animation_rain_weather. It shouldn't be a moon variant because the light-rain and night paths differ for forecast days versus now, and this assertion should catch any of those. The existing check on today's light-rain animation stays as it is.